The splash screen and the main screen use method names that do not match what the methods do. A method that launches the main screen is called bindIpcService. A method that shows the city picker dialog is called initToolbar. In the main screen, the method that loads the city list is also called bindIpcService, and it builds a list that nothing uses. The names should say what each method does so the startup and city-selection flow is easy to follow. Behaviour should not change.

In SpalshScreenActivity, the startup logic reads SELECTED_CITY from preferences. If it is empty, the code calls initToolbar, which builds the city picker dialog. Otherwise it calls bindIpcService, which starts MainActivity and passes on any pending category. The same bindIpcService call also runs from the other branch, from the later check around line 110, and after the user picks a city in the dialog. Neither name fits. There is no IPC binding and no toolbar. The Javadoc comments already say "Opens the main screen" and "Shows the city picker dialog", so I rename the methods to openMainScreen and showCityPicker to match. I rename every call site in this file.

MainActivity has the same misnamed pair, so I change it in the same pass. Its bindIpcService becomes loadCities, and its initToolbar becomes showCityPicker, including the nav_change_city case and the comment that mentions the picker. I also drop the unused ArrayList of last names in loadCities; it is built and then thrown away. showCityPicker is public in both activities, so I still need to check other code for callers of the old initToolbar name, such as layout onClick attributes or other classes. A rename like this has nothing new to test. A check that a blank SELECTED_CITY shows the picker, and a set one opens MainActivity, would confirm the flow still works.